The Hijri date picker setup in DateTimePickersKt calls the dialog through short, meaningless method names like J2, G2, K2 and w2. Nobody reading it can tell which call sets the maximum date, the minimum date, the accent colour or shows the dialog. Use the picker's descriptive API so the code reads clearly and matches the other screens.

Right now the Hijri branch builds a HijriDatePickerDialog, then calls J2 with a UmmalquraCalendar 100 years past the initial Hijri date, G2 with the theme's colorPrimary, K2 with the optional passed-in calendar, and w2 with activity.c0() and the "HijriDatePickerDialog" tag. setVersion and setLocale already use readable names, so this block mixes the two styles. From the arguments, the opaque calls map to setMaxDate, setAccentColor, setMinDate and show. SearchActivity and FormBuilder are being moved to the same named API, with the same J2→setMaxDate, G2→setAccentColor and w2→show mapping, so I'm following that.

The behaviour must stay the same: the max date is still the initial Hijri date plus 100 years, the min date is still set only when calendar is non-null, and the cast to UmmalquraCalendar stays. activity.c0() remains as it is. Its name is unclear and worth a look later. A test should check that the dialog still gets the +100-year max date and the optional min date, and is shown under the same tag.